The notification list reads its data from a model whose field names describe analytics concepts instead of notification content. The title lives in "screen", the body in "source", the read flag in "synced", the thumbnail address in "channel", and each per-type identifier sits in an unrelated slot such as "label", "details" or "referrer". This makes the adapter, the parser and the delete and mark-as-read paths hard to read, and it is easy to wire the wrong value. The fields should be named for what they hold, and notification behaviour must stay exactly as it is.

Today the adapter sets the title text from `notification.screen` and the body text from `notification.source`. It loads the background image from `channel` and uses `synced` both to pick grey 400 or grey 600 and to decide whether a tap calls `markNotificationAsRead`. The analytics label is `eventId`. In the tap handler, each type group reads its target from a field whose name has nothing to do with it. Request types read `label`, strategy types read `details`, 15 reads `referrer` for a video id, 16 reads `target` for a page name, 17 reads `extra` for a web URL and takes the title from `screen`, and the store case reads `url` for a package name. The model even has to carry a comment saying that `synced` is the is_read flag.

The cause is that `AnalyticsEvent` serves as the notification model, but its fields were never named for notification data. `ResponseParser` then has to translate the meaningful names (`value.requestId`, `value.videoId`, `thumbUrl` and so on) into the unrelated slots. Every reader has to keep that mapping in their head. One slip, such as reading `details` where `label` was meant, would send a tap to the wrong screen with no error.

I want to rename the fields in place so each one says what it holds: id, title, body, read, and one field per identifier plus the thumbnail URL. I'm weighing two alternatives. Accessor methods layered on the old fields would leave the confusing names in place underneath. A separate notification class would touch every place that creates or stores these objects. A straight rename keeps the constructor's parameter order, the `""` defaults and `isLocal` exactly as they are, so behaviour can't drift. The class name itself can stay for now.

The risk is purely in the mapping, so I have to get each pair right. `eventId` becomes id, `screen` becomes title, `source` becomes body, `synced` becomes read, `label` becomes requestId, `details` becomes strategyId, `referrer` becomes videoId, `target` becomes pageName, `extra` becomes webUrl, `url` becomes packageName and `channel` becomes thumbUrl. The store case uses the package value twice, once in the `logEventWithLabel` call and once in the market URI, and both must move together. The web view case passes the title as its heading.

Every reader and writer has to follow. In `ResponseParser`, that means the per-type copy in `addNotifications`, the keys of `items` and `publishedItems`, the unread check and the Firestore parsing path. `DeleteNotificationTask` and `DeleteNotificationListener` remove entries by id. `NotificationMenuListener` checks the read flag and builds the Firestore document path from the id. Other code probably still refers to the old names, perhaps `markNotificationAsRead` in the strategy service, and I still need to check it. The compiler will catch any field I miss.

A test should pin behaviour, not names. Binding a notification should put its title and body in the right views. A read item should get grey 400, and an unread one grey 600 plus a mark-as-read call on tap. Each type group should route to its own identifier: request, strategy, video, page, web URL with the title, and package name for the store intent. On the parser side, `addNotifications` should copy the correct identifier for each type, key items by id and put only unread items into `publishedItems`. Deleting should remove the entry from both maps.